Resolving a comma-separated list of logical names into a FormatLogicals is written out twice: once when a table edit is committed and once when a loaded document is connected up. Both copies must stay in step. I want that lookup shared, with the same behaviour in both places.

Today ModelTableLogProp.getModificationCommand and XMLDocumentHandler.connect each hold their own copy of the lookup. Each one splits the text, looks up every name against the DataManager's stream(Logical.class) by comparing it with toString, collects the results into a list, and builds a FormatLogicals only when no entry is null. The table version splits on "," and then trims each name. The XML version splits on ", " and does not trim. The copies are the same apart from that, so the natural home for the lookup is DataManager, which already owns the stream of logicals. I am adding a method there that takes a Stream of names and returns a FormatLogicals, or null when any name is not found.

Passing in a stream, and not a raw string, leaves each caller to split and trim its own way. That keeps the difference in separator between the two callers intact. Both callers then only check for null before using the result. The list import in the table model becomes unused and goes.

A test should pin down the following:
- order is kept;
- an unknown name gives null, and the property stays unchanged;
- a blank text, or a FormatLogicals that already holds logicals, is still skipped.